In AbstractCircularLayout, the position-list helpers name their list `sortedPositions` even where it is not sorted. This happens in getPositionList, which just collects indices, and in the parameter of sortPositionList, which receives the unsorted list. The misleading name makes the code harder to read and review. The variables should be named for what they hold, with no change in behaviour.

getPositionList builds a list of layout indices for the given vertices, in the iteration order of the collection, and skips any index equal to ignorePos. That list is not sorted, yet it is called sortedPositions. getSortedPositionList passes it on under that same name, and sortPositionList takes it as a parameter named sortedPositions. sortPositionList then sorts it in place with a comparator built on before(pos1, pos2, startPos, numVertices) and returns the same list object. Only after that call does the name fit. A reader is likely to assume that getPositionList's result is already ordered around the circle, and a subclass calling it directly could be misled.

I am renaming the local variables and the parameter to positions in all three methods. This is a pure rename: the signatures keep their types and order, parameter names are not part of any call site, and the in-place sort and returned object stay exactly as they are. I am not changing the method names, because getPositionList and getSortedPositionList are protected and subclasses probably use them. Behaviour is unchanged, so the existing layout tests should simply still pass; no new test is needed.